On the role-to-script-map page, denying access to a non-HELP page currently marks the whole shared request context invalid. The decision should only control whether this page's body shows the privilege warning. It should not change the context's validity state, which other code may depend on.

Right now, when the user lacks the view privilege or the page is Austin-only, and the page id does not start with "HELP_", the code calls ctx.setValid(false). Much later, the body checks ctx.isValid() to choose between printing the "You do not have privilege to access this page." warning and rendering the content. That flag lives on a context object that probably outlives this decision and may be read elsewhere, so an access check specific to this page leaks into shared state. It would also show the warning if something else had already invalidated the context for an unrelated reason.

I'll keep the decision in a local boolean, pageValid, which defaults to true and becomes false under the same condition. The body will test that instead. The HELP_ exemption and the warning text stay as they are. I still need to check whether anything downstream relied on setValid(false) being called here. A test should confirm that a non-HELP page without privilege shows the warning, that a HELP_ page does not, and that ctx.isValid() is left unchanged.